After signing in from the test screen, submitting answers goes out with the wrong credential. The sign-in result's status code is stored and sent as if it were the auth token, so the saved token is wrong and the answers probably fail to post. Signing in should store and send the real auth token with the account name. The answer-marking and progress helpers also need to be callable from other code in the same package.

In onActivityResult the fragment continues only when the returned intent has both "accountName" and "statusCode" extras. It then reads the token from "statusCode" as well. So AppUtils.collectionInfo.setAuthToken and submitAnswers get the status code instead of the token. This is a copy-paste slip in the key name. The fix is to read the token from "authToken" and keep the presence check on "statusCode" as it is, since that check decides whether a sign-in result came back at all. I still need to confirm that the sign-in activity really puts an "authToken" extra into its result. If it doesn't, the token will be null and the stored value gets worse, not better.

I'm also making showHint, markAnswered and updateProgress package-private instead of private, the same as in the other TestSelectAnswerFragment. That lets code in the package, or a test, drive answer marking and progress directly. I'm renaming the ApiError field from apiError to statusBean. I should check every use in the file so nothing still refers to the old name. A test should build a result intent with distinct values for accountName, statusCode and authToken. It should then check that collectionInfo ends up with the authToken value, not the status code, and that submitAnswers gets the same pair. It should also check that calling markAnswered on an unanswered question marks it required and updates the progress count.